The deal list adapter carries needless clutter: the discount label is built with a doubly nested string conversion, and the row click handler casts each deal to Serializable, with a warning comment, before putting it in the extras. This should be tidied without changing behaviour.

The adapter shows a discount label only when getDisnum() is above 0. It builds that label by wrapping String.valueOf around another String.valueOf, which does nothing extra, then appends "%". A single conversion gives the same text. On row click, it builds a Bundle, casts dealList.get(position) to Serializable for putSerializable, and a comment warns that the cast throws if Deal is not Serializable.

If Deal implements Serializable, which I need to confirm, the cast and its comment are dead weight. Without the cast, a non-serializable Deal fails at compile time instead of throwing a ClassCastException at runtime, which is a better guard than a comment. I then drop the java.io.Serializable import. Nothing visible changes: a test should check that a deal with disnum 15 shows "15%", that disnum 0 does not take the visible branch, and that clicking a row passes the deal under the "deal" key.